Our modules still log through com.lm.components.log.Logger2, while the logging component's main facade is com.lm.components.log.Logger. Having callers spread across two entry points for the same logging makes it harder to maintain, and it gets in the way of retiring Logger2. Every call site, in Kotlin and in Java, should log through Logger instead, with the same tags, messages, levels and flush behaviour as today. That includes camera config reporting, gallery caching, push, device link, templates and the file hooks. Nothing users see or that gets reported should change.

CameraConfigReportUtil logs its whole flow through Logger2. Loading the need/stop flags from SysConfigStorage, building the report map, the early return when an item is null, the IO-dispatched report, and the two flag setters all log through it, using debug and warning calls with the tag "CameraConfigReportUtil". Other classes rely on the same Logger2 object: BrandTipManager, MusicFlags, DeviceLinkComposite, SqlTransferHelper, FeatureDisableHelper, DiskUtil, HdFaceTimeMonitor, PushAppInfoAdapter, the Java GalleryCache, and the web upload FlushListener. What I want is for all of them to sit on Logger, in the same package, so there is one logging entry point.

Because Logger lives in the same package, the edit is a plain swap, not a change of design. I could also put a typealias or a forwarding object named Logger2 in place and leave callers alone. That keeps the old name alive, though, which is exactly what I'm trying to remove. Importing Logger directly keeps each file honest about what it depends on. It also lets the compiler tell me about any spot I missed once Logger2 stops being referenced.

I have to check Logger's surface before I touch callers. The call sites use d, i, w and e with a tag and message, plus e with a throwable in FeatureDisableHelper. FlushListener's od hook calls flush and then syncFlush. Logger probably offers all of these with the same signatures. If flush or syncFlush were missing or behaved differently, the upload path could send logs that were never written out, so that class needs a real look and not just a rename. GalleryCache is Java, so the static calls must resolve from Java as well. If Logger is a Kotlin object, that means checking it has @JvmStatic or an equivalent.

Two places need care. The file hook class already imports com.bytedance.util.Logger and brings the components logger in under the alias ComponentsLog. I keep that alias and only change its target, because otherwise the two Logger names would clash. NetConfigImpl's deleteFile hook calls the logger by fully qualified name inside a lancet @Proxy. I change that name in place, and I leave the DeletePathGuard check and the return value as they are. Multi-line calls such as the report-data debug line and HdFaceTimeMonitor's concatenated message keep their arguments exactly as they are.

Nothing else in CameraConfigReportUtil moves. The MethodCollector i/o markers stay, and so do the stopReport early return, the CoroutineScope(Dispatchers.IO) launch, and the rule that the stop flag is stored only after reportCameraSettings succeeds. The storage keys "is_need_report_camera_config" and "is_stop_report_camera_config" stay as well. Further files beyond those I've listed probably import Logger2 too. I'll search the whole project for the symbol, including fully qualified uses and aliased imports, so none are left behind.

To verify, the main check is that every module compiles with no reference to Logger2 left, and that Java callers link. Beyond that, a test that records logger output should confirm that the tags, levels and message text stay the same. For example, updateIsNeedReport should still emit "updateIsNeedReport: <value>" at debug under "CameraConfigReportUtil", and getReportData should still warn when an item is null. For FlushListener, the test should confirm that od still triggers both a flush and a sync flush, in that order.